When scrolling the collage frame list quickly, a recycled row sometimes shows another item's bitmap and size, because an image that finishes loading late gets applied to a row that now shows something else. Each row should only ever show its own frame.

In onBindViewHolder, the adapter starts an asynchronous bitmap load into a CustomTarget. Once onResourceReady fires, it resizes holder.ivFrame through its ConstraintLayout params, scaling the height by the density factor, and then sets the image. The callback captures holder and misc. If the row is recycled and rebound to another position before the load finishes, the stale callback still resizes and fills the view with the old item's bitmap. Whatever arrives last wins, so the row can end up with mismatched content.

I'll tag holder.itemView with the bound ImageItem at bind time. At the start of onResourceReady I'll return early if the tag is no longer that same misc, compared by reference since the instance is what identifies the binding. Clearing the target on rebind would also work, but a tag check is smaller and also guards the layout-param change. Other callbacks that touch the holder may need the same guard, which still needs a look. A test should rebind a holder mid-load and check the late result leaves the view unchanged.